When the alarm goes off, the night audio does not hand over to it cleanly. A running sleep-aid sound, its timer or a pending fade is not stopped, and the device volume is not moved to the user's alarm volume before the alarm sound starts. The alarm should always play its sound at the configured alarm volume, fading in when alarm fade-in is on, with the sleep aid silenced first. Stopping the alarm should also clear its notification.

NightAudioRepo already owns the three pieces involved: the sleep-aid controller lorsaZo, the NightAlarmAudio alarm and the LevelMeter audioHelper. It offers timer and fadeOutAndStop entry points, but nothing starts the alarm. AlarmHandler only goes through triggerAlarm with the loaded sounds. I want one entry point on the repo so the handover happens in a single place. AlarmHandler could reach into lorsaZo's fade jobs itself, but that spreads the sleep-aid internals across two classes. The new method cancels the sleep timer, cancels and nulls both fadeInJob and fadeOutJob so a late fade cannot touch the volume afterwards, and marks the sleep aid as not playing. Only then does it set the level to volumeAlarm and hand the sound to alarm.startAlarm, which launches its own job and applies fade-in. Silencing the sleep aid before raising the volume keeps it from blaring briefly at alarm volume. Reading volumeAlarm needs a cast of settings to SettingsStore, which would throw if another SleepSoundSource were ever injected. That still needs a look.

AlarmHandler then routes the broadcast, the smart-alarm path and the snooze-window path through this call. It records lastAlarmSoundId, and stopAlarm cancels notification id 1. In this repo I also expose soundUiUtil and soundScapeRepository so SoundPreloadTask can load the chosen sleep sound before playing. A test should pin three things after handleAlarmBroadcast: STREAM_MUSIC ends at round(volumeAlarm / 100 × max), the stored sound id matches the alarm state, and notification 1 appears and is gone after stopAlarm.